Starting a new trail is fragile. After I choose Start and pick an activity, whether tracking begins depends on the activity list handing back no value at all. A plain run may also not record into the trail it was started for. Picking an activity should reliably start recording that trail, a cancelled list should start nothing, and the ghost flow should keep working.

Today `onActivityResult` treats a "someValue" of "qmwnebrvt" under request 2 as "start the ghost" and any other non-null value as a track name. Normal tracking starts only on a nonzero result with a null value. `ListViewActivity` simply echoes whatever "someValue" it was launched with, and the ghost path has to plant "qmwnebrvt" on the intent before opening the list with request 2. So the new-trail path works only because nothing was put on the intent, which is an implicit and easily broken contract. I'll make the list always answer "qmwnebrvt" with `RESULT_OK` and let the request code decide: 1 means a new trail, 2 means the ghost. The ghost launcher then no longer needs to add the extra. The tracking branch becomes the plain fallback inside the existing chain rather than a check on resultCode, and the comment needs rewording to match. I still need to check that a real track name can never equal the marker.

On the service side, a plain run in `CreateTrail` should call `setActiveTrack(posit)` before `restartGPSListiner`, so the fixes go into that track. `createTrailServiceBound` is probably set from the connection callback and read elsewhere, so I'll make it volatile. A test should choose Start_GPS, pick the first activity, feed fixes, stop and save, and check that the result is recorded. It should also check that the service is bound at launch.